When a card is read during a pre-auth void, the app should show the "pre-auth cancel" alert on the error screen. Today, if no amount has been entered and the menu is not the full pre-auth void, the flow goes to the amount-entry screen instead, so the user never sees the alert. The pre-auth void error route should win over amount entry.

In the card-processing callback, when the transaction type is PRE_AUTH_VOID I set the error message to txt_alert_pre_auth_cancel and point routeId at the error fragment. Then I mark card data as present. After that comes the amount check: if the menu is not PRE_AUTH_FULL_VOID and getAmountExist is non-null and false, routeId is overwritten with the input-amount action. So for a partial pre-auth void with no amount, the error route set just above is lost before safeNavigateToRouteId runs. The comment even says the amount check "can replace the error route", which describes the bug.

The smallest fix is to also require the transaction type to be something other than PRE_AUTH_VOID in the amount condition, and to update the comment. I could use an else branch or return early instead. But both the card-present flag and safeNavigateToRouteId still need to run, so a guard is cleaner. A test should cover a PRE_AUTH_VOID with amountExist false and a non-full-void menu, and it should expect the error route. A second test should check that a plain sale with no amount still goes to amount input.